The app should deliver two daily tips, one in the morning at 7:00 and one at noon. Opening the app never sets anything up for them, so the tips are never stored and their notifications never appear unless something else happens to trigger the receivers. Launching the main screen should ensure that both daily deliveries are scheduled at those hours and repeat every day. This matters because the daily tip and the recipe-of-the-day flow depend on those deliveries running.

MainActivity's onCreate handles the database setup that comes before the drawer wiring, then sets up the drawer and shows RecipesFragment. Nothing in it touches AlarmManager. SevenAmReceiver and TwelvePM_Receiver probably already store the morning and noon tip and post a notification that opens RecipeOfTheDay. Nothing schedules them, which is why no tip ever shows up on its own. The fix is to register one repeating alarm per receiver from onCreate. A small helper that takes the hour and the receiver class keeps the two calls identical and avoids copying the calendar logic.

The helper builds a Calendar for today at hour:00:00.000. If that time is less than or equal to the current time, it moves forward one day, so the first trigger always falls after now and no more than a day ahead. It then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. I use PendingIntent.getBroadcast with request code 0 for both alarms. That still gives two separate alarms because the intents point at different components. With FLAG_UPDATE_CURRENT, each later launch of the activity replaces the existing alarm for a receiver instead of stacking a new one. That is why I schedule on every onCreate and don't keep a "scheduled once" flag. The receivers also need to be declared in the manifest, which still needs a look.

A test should start MainActivity and read the scheduled alarms. It should check that there are exactly two, at 7:00 and 12:00, aimed at SevenAmReceiver and TwelvePM_Receiver. Each should be RTC_WAKEUP with a daily interval and a trigger time after now and within one day. Separately, calling each receiver directly should store a tip and post a notification that opens RecipeOfTheDay with the right "Type" extra.